RequestFragment's lifecycle hooks and activity lookups use cryptic single-letter names (a(Bundle), e(Bundle), q()) instead of the standard fragment names. As a result it is unclear, and probably untrue, that the request manager is set up at creation and that tracked requests are saved and restored across recreation. The dialog helpers may also be getting the wrong argument. The fragment should hook into creation and state saving the normal way and pass its hosting activity to the error and loading dialogs, matching its sibling RequestCompatFragment.

Today RequestFragment overrides methods named a(Bundle) and e(Bundle) and passes q() wherever an activity is needed: to RequestHelper.getInstance, ErrorDialogBuilder, LoadingDialogBuilder and LoadingDialog.dismiss. The bodies are right. a(Bundle) builds the requestManager and restores the request list from SAVED_REQUEST_LIST_KEY, and e(Bundle) writes that list back under the same key. The names are the problem. If BaseFragment's lifecycle methods are the standard ones, these probably never run as callbacks, so requestManager and requests stay null, which the comments warn must not happen before any request method is called. The loading dialog's static helpers take a FragmentActivity and use getSupportFragmentManager, so the argument should simply be getActivity().

The fix is to rename rather than restructure. a(Bundle) becomes onCreate, e(Bundle) becomes onSaveInstanceState, and each q() call becomes getActivity(). The bodies, the super calls and the shared key stay as they are. I also update the comment in onSaveInstanceState so it points at onCreate, because the two must stay in step. RequestCompatFragment needs the same treatment, plus its show, show2 and dismiss overrides, which should go to the support FragmentManager via getSupportFragmentManager. Other callers of the old names, and BaseFragment's own signatures, still need a check so that @Override holds and nothing calls a() or q() any more.

On edge cases, getActivity() can be null once the fragment is detached. LoadingDialog.dismiss already returns early on a null activity, but the builders' show() does not, so late calls to showLoading or sendRequest still need care. Tests should check four things: requestManager is non-null after onCreate; requests round-trip through onSaveInstanceState into a recreated fragment's onCreate under the same key; showLoading adds the loading dialog to the activity's fragment manager, and hideLoading removes it; and sendRequest's dialog calls the cancel callback when cancelled.